The app's font file name "DroidKufi-Regular.ttf" is hard-coded as a literal in many places: password fields, tab labels, alert titles and custom edit texts. That makes the app font hard to change consistently. Every place should refer to one shared definition, so a font swap touches only one spot.

In ForgetPasswordFragment, the new-password and confirm-password fields get their typeface through Typeface.createFromAsset with the literal "DroidKufi-Regular.ttf". This happens after the input type is set, because the password input type would otherwise switch them to monospace. The same literal also appears in ChangePasswordFragment, TabPagerAdapter, GeneralUtils (tab styling and the alert title font), CustomEditTextWithErrorIcon, and CustomEditTextLeft's companion FONT_PATH. If these drift apart, parts of the UI silently fall back to another font, or a renamed asset fails to load.

I will point all of them at CustomTextView.FONT_PATH. CustomTextView looks like the natural owner because it is the base text component. I will not use CustomEditTextLeft.FONT_PATH as the source; instead its own FONT_PATH will forward to CustomTextView's value. I need to confirm that CustomTextView.FONT_PATH resolves to the same asset name, or fonts change visibly. Files in other packages need the import. I should also check how the value is kept from changing, since the edit text's copy is a `var` with a private setter. A check could assert that the password fields still render in the Kufi font and not in monospace.